The educational contract screen and its presenter talk through a generic callback interface, DetailCallback, whose methods (showTitle, showSubtitle, showItem, showMessage) say nothing about what they do. Here showTitle reports a failure to load the contract, showSubtitle reports a failure to send the acceptance, showItem reports a successful acceptance, and showMessage delivers the contract HTML. Reading either side means guessing the mapping. The screen's view contract should use names that state each outcome, so the presenter and activity can be understood and kept in step safely. Behaviour must not change.

Right now LoginTokenPresenter extends BasePresenter<DetailCallback>. It calls showMessage with the contract body when loading succeeds, and showTitle when loading fails. On acceptance it calls showItem on success and showSubtitle on failure. EducationalContractActivity implements those four methods. It hides the progress bar in each. The contract error and success paths open a CustomAlertDialog. The acceptance error path also re-enables submitBtn. The contract path shows the radio button and loads the HTML into the WebView. The names are so generic that the acceptance-error handler looks like it sets a subtitle, which invites misuse. The same kind of vague naming is being cleaned up on other screens too, for example ScheduledServiceActivity.

I could rename the methods on DetailCallback itself. But I'm not sure this screen is its only user, and renaming it in place could break or confuse other implementers. Instead I'll add a dedicated interface, EducationalContractView, in the callback package with showContract, showContractError, showAccepted and showAcceptanceError. Then I point both the presenter's type parameter and the activity's implements clause at it. Whether DetailCallback can go away afterwards still needs a look for remaining users. Each method body stays exactly as it is. Only the names and the interface change.

The presenter's call sites need to be updated one-to-one, and the pairing has to be kept precise. The load error goes to showContractError. The acceptance error goes to showAcceptanceError, because only that one re-enables the submit button. The IOException from contract.string() is still caught and printed without notifying the view, and this rename leaves that alone. A test with a mock view should pin each presenter outcome to its method. In particular, a failed acceptance should reach showAcceptanceError and not showContractError, and a successful load should pass the HTML string to showContract.